Our data classes' toString methods build their text through a helper, `a_2.o`, imported from the `androidx.compose.foundation.text.selection` package. It has an unclear name, and the dependency on a Compose text-selection package makes no sense. The string-building helper should live in our own app utility package under a clear name. Every call site should keep producing the same output.

Right now `AuthDataRequest.toString()` calls `a_2.o` with the opening label and the first two field name/value pairs. That call returns a StringBuilder, and `e.q` then appends `deviceType` and the closing parenthesis. The helper sits in a Compose selection package and has a three-character name, so a reader cannot tell what it does. It also ties plain model classes to a UI library package. Several other DTOs use the same pattern: SessionUserId, HandshakeResponse, LinksDto, the update DTOs and others. The fix belongs in one shared place, not in each class's toString.

I point the import at `app.util.OutlinedHelpers` and call its `o` with exactly the same arguments. The other helpers, `e.q` and `b`, stay as they are for now. The new helper has to match the old signature and return a StringBuilder. A test should check that each toString, for example "AuthDataRequest(sessionId=..., deviceId=..., deviceType=...)", produces the same text as before, including when fields are null.